When a tap's target view is handed to a plugin resolver and the resolved view contains nothing tappable, the event ends up with no target metadata, even though a real target was found first. The original target and its metadata should be kept in that case. Separately, the debug log should name the class of the clicked view, not the class of the search result object.

Right now, after the first traversal finds a target, I ask resolveTargetView for the view that stands in for it and run traverseTapTarget again from that view. I assign the new search straight into result. If the second search finds nothing, result.first is null, so targetView correctly stays the original. But result itself is overwritten, so setTargetMetadata receives the empty second result's metadata and the metadata that goes with targetView is lost. The fix is to hold the second search in its own local Pair and adopt it, both view and metadata together, only when its first is non-null. That keeps the two always in step. The debug line has a separate fault: it logs result.getClass(), which is always Pair, so it should use targetView.

The test should override isTappable and resolveTargetView so that resolution returns an invisible, detached view with nothing to tap. Tapping over a TextView should then leave the TextView as the target, and the metadata's "viewClass" should still read "TextView".